On the distributor confirmation screen, pull-to-refresh clears the logistics list, but the recycler is not told its data changed, so it can briefly show stale or inconsistent rows. When a later response succeeds, a "no data" indicator shown by an earlier response can stay visible. A malformed response is swallowed silently, so the user gets no feedback. Refresh should present a consistent list, and parsing failures should tell the user to retry.

In the refresh listener I hide logistics_listng_recycler, clear logistic_listing_model1 and call logistics_request(), but I never notify the adapter that is already attached. The list is emptied behind its back, which can leave stale state or trip the recycler's consistency checks. I'll notify the existing adapter right after clearing it. I need a null check because the first load may have failed before any adapter was set. In the response handler, the non-error branch never hides data_not, so a "no data" view from an earlier response would probably stay on screen on top of good results. I'll hide it as soon as error is false.

The catch block is empty. A missing "pickups" array, or a row without "retname" (read with getString), quietly stops parsing. The comment notes that rows parsed so far stay in the shared list. Fixing that partial-data problem would mean restructuring the parse, so for now I'll only show a toast, "Parsing error! Please try again after some time!!", and update the comment to match. A test should cover three things: refresh with and without an attached adapter, data_not hidden after a successful response, and the toast on a response missing "pickups".